Two helpers in the Utils class use misleading local names. In createFileIfMissing, the String parameter is called "file" and the File is called "e", a name usually kept for exceptions. In getLocalizedString, "locale" holds a language name, not a Locale. Readers misread these, so the names should match what they hold, with no change in behaviour.

In createFileIfMissing, the String argument is named file, the File built from it is e, and the catch block uses ex. Having e and ex close together makes it easy to think e is an exception. I'll rename the parameter to path and the File to file, so the name file now means the object that is checked, created and returned. Other methods in the class, such as getFreeSpaceMb, already take a File named file, so this matches. In getLocalizedString, the value from getDisplayLanguage(Locale.ENGLISH).toLowerCase() is a language name like "german", so calling it locale misleads, and language is more accurate.

These are local names only. The signatures and the null-parent path from getParentFile() for bare names, noted in the comment, stay exactly as they are. Renaming a parameter does not affect callers. Existing tests should pass unchanged, and no new test is needed beyond checking that behaviour is the same.